When the user-data sync answer carries the user's ranking profile and ranking is enabled, the profile is not always applied: if anything earlier in handling that answer fails, the ranking update is silently lost. The ranking profile should be applied reliably whenever it arrives, so gamification stays in step with the user's actions, such as adding a session to the planner.

Right now the parsed UserDataMapper is handled in a single try block. The planner blocks go through BlockQueries.updateMyPlanner, then the other sync data (quiz user data and so on), then GlobalPreferences.setUserDataTimestamp. Only at the very end is getRankingProfileEntity checked and, if isRankingEnabled, passed to GamificationController.handleRankingProfile. If getSyncData() returns null, or any of the query updates throws, the catch only logs "error while extracting the received json payload" and the ranking profile is never applied. Because the profile does not depend on the sync data, I'll handle it first, right after parsing, with the same null check and preference gate.

The cost is the reverse case: an exception inside handleRankingProfile would now skip the planner sync and the timestamp. That method probably needs a look to confirm it can't throw on ordinary input. Wrapping it in its own try would be the other choice, but simply moving it first is the smaller change. A test should add a session, let the user-data POST answer with a ranking profile, and then check that the planner lists the session.